The app's own preference callbacks in androidx.preference carry meaningless names: the click interface is l_2 with method k, and the change interface is k_2 with method b. Settings code that implements them is hard to read. They should have descriptive names across all implementers.

AccentColorClickCallback implements androidx.preference.l_2 and overrides k(preference). From that method name alone, nobody can tell that it runs when the accent colour preference is tapped. The sibling interface k_2 with b(preference, value) is just as opaque. Both are the app's own interfaces, not AndroidX's. I'm renaming them to PreferenceClickCallback with preferenceClicked, and PreferenceChangeCallback with preferenceChanged. The new names say what each one reports. The body of AccentColorClickCallback stays as it is, including the ThemeSettingsFragment cast and the pass-through of index.

Because these are interface renames, every implementer and caller has to move at the same time, or the build breaks. That covers AbsSettingsFragment.setOnChange and setOnClick, DispatchingListener, SwitchedCallback, l0_2, PersonalizeSettingsPreferenceListener and OtherSettingsPreferenceListener. It probably includes more implementers elsewhere, so I'll search for any remaining l_2 and k_2 references. Behaviour should not change at all. A compile check plus one test that tapping the accent preference still opens the dialog is enough.